The config parser, and the game model it fills, use member names that have nothing to do with the game they describe. A level's header flag is "active", its task is "onEnter", its three hints are "warning/kick/ban", and its timeout penalty is "limit". A sector's start code is "name", its close auto-code is "text", and its bonus and penalty durations reuse warn, kick and ban delays. These names make the parser hard to read and easy to wire wrongly. Rename them after the config keywords they carry. The game's behaviour, messages and config format must not change.

Right now the parser reads each config keyword and hands the value to a setter whose name means something else. For a level, ЗАГОЛОВОК goes to setActive, ЗАДАНИЕ to setOnEnter, and ПОДСКАЗКА1..3 to setWarning, setKick and setBan with their delays. ШТРАФ_ТАЙМАУТА goes to setLimit, ВОПРОСЫ_ПО_ЛОГИКЕ to setLocked and УЧИТЫВАТЬ_ВРЕМЯ to setEnabled. Bonus codes go to addTimedCode and hint or text codes to addLevel. For a sector it is worse. СТАРТОВЫЙ_КОД is setName, АВТОКОД_ЗАКРЫТИЯ is setText and АВТОКОД_ТАЙМАУТА is setHint. The sector's own ТАЙМАУТ is setLimit, while setTimeout actually stores БОНУС_ТАЙМАУТА. The two close fields and the timeout penalty are stored through setWarnDelay, setKickDelay and setBanDelay. Stage.getLimit is really the sector timeout, so a reader of the reload check can't tell which duration it compares.

The cause is simply the names: the semantics are right, but they are hidden behind generic moderation-style vocabulary. I'll rename each member after its keyword. Menu gets headerShown, task, hint1..3 with hint1Delay..hint3Delay, timeoutPenalty, logicQuestions, timeCounted, addBonusCode and addHintCode. Stage gets startCode, closeAutoCode, timeoutAutoCode, timeout, closeBonus, closePenalty, timeoutBonus, timeoutPenalty and task. The nested Level2 class becomes HintCode, with fields message, bonus and textCode. I could add comments instead of renaming, but every call site in Team and elsewhere would keep the misleading names. Renaming fixes it once and lets the compiler catch every caller of a removed name.

The risky spot is Stage. The name "timeout" already exists there, but it currently holds the timeout bonus. It has to become timeoutBonus in the same step that the old "limit" becomes timeout. If either half is missed, a call could still compile and quietly read the wrong duration. So I'll go through every Stage.getTimeout and getLimit caller by hand; the compiler can flag only the getLimit ones. The level's ШТРАФ_ТАЙМАУТА uses a local variable named banTime, which I'll rename too. The reload comparison has to follow the renamed getters: hint1/2/3 delays for the level, and the sector's getTimeout.

The parser's own message-holder members get the same treatment. pendingFlags and flags become pendingTypes and types, since addEntry is called with a send type. getFlag becomes getType, and size2 becomes size. isKnownCode and isShortCode really classify user states, so they become isOrganizerInputState and isTeamMemberState. Their ranges and values stay exactly as they are, including the inclusive 4..10 check. All callers of these, and of getFlag and size2, need updating. Team already calls getTask and getHint1Delay..getHint3Delay. The other consumers of Menu and Stage still need a look.

Edge cases to keep intact. finish still leaves texts null when nothing was added, so isReady behaves the same. КОД_ТЕКСТ entries still build a one-entry parser with type 0 and pass textCode true. Hint codes from КОД_ПОДСКАЗКА still pass false. Log texts and their line numbers stay as they are, typos included, because changing user-facing output is out of scope.

For tests, I'd parse a config that sets every level and sector keyword to a distinct value. Then I'd assert that each renamed getter returns its own value. Most of all, the sector's ТАЙМАУТ must come back from getTimeout and БОНУС_ТАЙМАУТА from getTimeoutBonus, and the two close values must not be swapped. A reload test should change only a sector's ТАЙМАУТ and check that the sector-duration warning is logged. The state-classifier ranges should be covered at their boundaries.